The document preview (ProcessingJob) asks the PDF file opener for a rendered page by calling `openDescriptor` with a URI, a page index and a width. The opener has no such call today. The page rendering lives inside an unrelated suspend-task class, so the preview cannot get page images. The opener should return the page as a Compose image bitmap, or null when the page cannot be read.

Today `SuspendTask.renderPdfPage` does the whole job. It opens a descriptor through the opener and returns null if that fails. It builds a `PdfRenderer` and returns null for an index below 0 or at or above `pageCount`. It scales the height to the requested width with a 1-pixel floor, fills an ARGB_8888 bitmap with white, renders for display and wraps the result in `PageBitmap(bitmap)`. Any exception is logged as a warning and turns into null. That logic is fine, but it sits on a class built around `receiver` and `objectArg`, which has nothing to do with PDFs. The preview expects to reach it through the opener under the `openDescriptor` name.

I'll move the body into a top-level `renderPdfPage` next to `AndroidPdfFileOpener`. I'll add a three-argument `openDescriptor` overload that delegates to it. The existing one-argument `openDescriptor(path)` still returns the raw descriptor, and the two signatures don't clash. The return type becomes Compose's `ImageBitmap`, imported under the `PageBitmap` alias, produced with `asImageBitmap()`, so callers keep the same type name. I still need to check for other callers of the old member and for whatever the old `PageBitmap` type was.

Tests should pin three behaviours:
- A 612x792 page at width 306 yields a 306x396 bitmap.
- An out-of-range index returns null.
- An unopenable URI returns null before any descriptor is opened, so there is nothing for `use` to close.